Two call sites still cast map values to a raw List before using them: the trend line table generator and the codeset class-name collection. This produces unchecked warnings and hides type mismatches. The values are now properly typed, so the casts should go and the code should read cleanly.

Today TrendLinesTableGenerator loops over the keys of scatterPlotData.getPointsMap(). For each DictionaryItem it casts the looked-up value to a raw List and passes that to trendLineEvaluator.evaluate. CodesetTypeUtil does the same kind of raw cast when it reads the "codeclass" entry from getCodeSummaryMap() into a List<String>. A raw cast like this makes the compiler give up on the element type, so a wrong element type would only show up later at runtime. I want to drop the casts and pass the map values straight through. This only compiles if the maps' value types already match what evaluate expects and List<String>. Those generic signatures are probably being tightened with this work, and I still need to check them. Once the cast is gone, the java.util.List import in the generator has no other use, so it goes too.

Behaviour should not change. The same objects flow through, and row order still follows the key order of the points map. One edge case stays as it is: a key with no value still passes null on, just as the casted version did. I'd rather fix the types than add @SuppressWarnings, because that would keep the hole open. A test should confirm that the trend line table still has one row per points-map key, in key order. A second test should confirm that codeclass names are still collected without duplicates in first-seen order.